User-type checks across the account logic compare against bare numbers: 0, 2, 6, 7 and 9. Nothing in the code says which number means student, parent, teacher, school master or inspector. Comments have to explain them, and a wrong digit would compile without complaint. The same goes for the parenthood and class-join requests in the core data handler. Every place that checks a user type should refer to the role by name, so the code reads on its own and stays consistent with the account model. The behaviour must stay exactly as it is today.

Right now AccountController decides roles by comparing ConfigDao.getInstance().getUserType() against integer literals. isTeacher accepts 7, 9 or 2. isAccountOK treats 6, 0, 7, 9 and 2 as account types that need a real name. The two name-building branches map 6 to the parent label, 0 to student, 7 to teacher, 2 or 9 to admin, and anything else to student. The single-role predicates isSchoolMaster, isInspector, isParent, isStudent and isParentOrStudent each test one or two of the same literals. CoreDataHandler repeats the student check for the Parenthood "op" parameter and for the student/parent join operations.

The problem is readability and drift, not a wrong result. The comments above isTeacher and the name fallback exist only to decode the numbers. A typo such as 8 instead of 9 would go unnoticed. Because the same five values are scattered over more than two dozen comparisons in two classes, the role meanings belong in one place. AccountEntity is the natural home, since it models the account. I'll use its type constants TYPE_STUDENT, TYPE_EDUCATIONAL_INSPECTOR, TYPE_PARENTS, TYPE_TEACHER and TYPE_SCHOOL_MASTER. I'll first confirm that each one holds exactly the literal it replaces: 0, 2, 6, 7 and 9. If a value differs, the substitution silently changes behaviour.

I could instead fold the repeated checks into helpers, for example by having isTeacher call isSchoolMaster and isInspector, or by turning the role-label if-chains into a switch or a lookup. That would be a larger behavioural refactor than the task asks for. I'll keep each comparison in place and swap only the literal for the named constant, so the control flow stays line-for-line equivalent and is easy to verify. An enum would be cleaner in principle. But getUserType returns an int that is stored in config and sent to the server, so converting it everywhere is out of scope.

On edge cases: the else branches still fall back to the student label for unknown types, and any type outside the named set still fails isAccountOK's check. In the admin branch, writing the inspector constant before the school-master constant keeps the original order of the OR. The constants should be plain static final ints so the comparisons stay primitive. In CoreDataHandler, only the student case is named. Every other type, including unknown ones, still goes to "children", "parent" or "parentJoinHasNoId", exactly as before. The empty/"0" number guard in the join method is unaffected.

Beyond AccountController, CoreDataHandler needs an import of com.belsatra.weixiao.model.jentity.AccountEntity. I need to check whether AccountController already imports it. I'll also grep the project for other getUserType() comparisons against literals, since more probably exist. The explanatory comments can stay for now, though they now partly restate the constant names.

Tests should pin the mapping from stored type to outcome. isTeacher should be true for 7, 9 and 2 and false for 0 and 6. isParentOrStudent should be true only for 6 and 0, and each single-role predicate should match exactly one value. The label builder should produce parent, student, teacher and admin for the known values and student for an unknown one such as 5. For CoreDataHandler, the "op" parameter should be "parent" and "student"/"studentJoinHasNoId" for type 0, and the alternatives for any other type. A direct assertion on each constant's numeric value guards the server contract.